The Subversion scan test checks that the "Initial scan of repository rep is complete." message is logged by reading captured console output. That only works if the application log happens to be printed to the console in the test environment, so the check depends on logging configuration rather than on what the code under test does. The test should observe the application log directly, see that message reliably whatever the console setup, and leave no logging side effects for other tests.

Right now the scan test starts the RepositoryManager, polls up to 600 times with 100 ms sleeps until indexing is up to date, and then asserts that out.getLog() contains the initial-scan-complete message. The out rule captures standard output. So the assertion only passes if the log4j setup in effect routes the application log to the console. That is a property of whatever configuration gets loaded, not of the scanning code. If the console appender is missing or reconfigured, the test fails even though the scan finished correctly.

I'd rather capture the log at its source. I'll attach a log4j WriterAppender with a SimpleLayout to Logs.APP_LOG, writing into a StringWriter held as a field, and assert on that writer's contents. The appender has to be attached before manager.start(), or the message might be emitted before anyone is listening. I detach it in tearDown, which runs even when the test fails, so the appender doesn't leak into later tests through the shared static logger. I'm assuming the message is logged through APP_LOG, or through a child logger with additivity left on; that still needs checking. StringWriter is backed by a synchronized buffer, so writes from the scanning thread while the test thread later reads it should be fine.

The out rule may no longer be used by this test afterwards. Whether it can go depends on other tests in the class, which I still need to look at. The test should still pin down that the completion message appears once indexing reports up to date. It should also keep the existing checks that the change sets "1", "2" and "3" are cached, so only the source of the log text changes.